The home activity now hosts its game and menu fragments through the support fragment manager. The resume-game tests still look up the current game fragment through the platform fragment manager, so they no longer find the fragment the activity actually added. They need to follow the activity.

The activity now adds and removes its game fragment with getSupportFragmentManager(), on android.R.id.content. The resume test asks home.getFragmentManager() for the fragment at that id. Because support fragments live in a separate manager, that lookup probably returns null rather than the resumed AbsGameFragment. Then SingleGameTest.gameOf fails before the board grid or the move count can be checked.

The fix in this file is to ask the activity's support fragment manager in both lookups: the resumed-game check and the undo scenario. I keep the cast to AbsGameFragment, the dialog click and the idle waits as they are. The same lookup change is needed in the other tests and in the Screens helpers. Those helpers should take a FragmentActivity so getSupportFragmentManager() is available. The test should still pin down that the resumed game has the saved grid and exactly two moves.